FragmentResultConsumer and several sibling adapter classes declare their callback interfaces and property-array locals through opaque aliases such as di1.e_2, di1.f_2 and wj1.k_2. Readers cannot tell that these classes are RxJava consumers and functions, or that the arrays hold Kotlin property references. Declare them against the real RxJava 3 functional interfaces and Kotlin reflection types, so the code is readable and can be type-checked against the real APIs.

FragmentResultConsumer implements di1.e_2 and di1.f_2 and exposes accept and apply. In accept it switches on selector: case 1 casts target to ActionRouter, and the default casts it to ProductFragmentCallback. apply always casts target to ArticleDetailMapper, null-checks the input via pj1.k_2.h, and casts the result to ARSessionAction.ViewInteraction. Each branch also reads a fragment's static property array into a wj1.k_2<Object>[] local. The shapes match io.reactivex.rxjava3.functions.Consumer and Function, and the arrays are clearly kotlin.reflect.KProperty arrays. So I will name those types directly instead of the unclear aliases. The same swap is needed in ConsumerAdapter2, ListenerRegistry, ArSessionMapperConsumer, CheckoutStateMapper, ImageAdapter and FilterConsumer, and probably in other adapters.

The method bodies, casts, the selector switch, the null check and the oj1.l_2 target type all stay as they are. This is a type-declaration change only. I am spelling out the fully qualified names rather than adding imports, which keeps the edit small and the same across files. One point still needs a check: the static fields such as SearchFragment.delegatedProperties and ProductFragment.delegatedProperties must actually be declared as KProperty<Object>[] for the assignments to compile. Consumer.accept and Function.apply also declare throws Throwable, while these overrides narrow that, which Java allows. A test should confirm that each adapter is usable where RxJava expects a Consumer or Function, and that dispatch by selector is unchanged.